The feature screens and the main screen look up their views through a separate `ViewIds` holder instead of the layout resource ids. Every screen imports it and goes through it, so it is an extra place that has to agree with the XML layouts. A renamed or mistyped view id in a layout is then not caught at the id reference itself. I want these screens, the video joiner screen included, to refer to their layout views directly by resource id. Lookups should then line up with the layouts, and the indirection should stop being a dependency of these activities.

At present `JoinerActivity` gets every view from `ViewIds`: the top bar, the two banner frames, both `VideoView`s, both `VideoSliceSeekBar`s, the time labels, the cut-length labels and the two play buttons. `CroperActivity`, `CcActivity`, `CompressVidActivity` and `MainActivity` do the same. Each of them imports `com.sky.movie.psix.ViewIds` only for this. What that holder contains still needs a look. Probably it is a set of integer constants mirroring `R.id` entries, which is exactly the duplication I want gone. Every file that uses it already imports `com.sky.movie.psix.R`, so the direct ids are at hand.

The fix is to point each `findViewById` call at `R.id.<name>` and drop the `ViewIds` import. I considered adopting view binding or caching each view in a field, since the joiner calls `findViewById` for the same view many times in a row. That is a larger, riskier edit that changes structure as well as references. Here I only want to remove the indirection and keep behaviour identical, so I keep the call sites as they are and change only the id expression. Caching can come later.

One name needs care. The top bar is `ViewIds.topBar`, but the layouts probably declare it as `topbar`. So the direct reference must be `R.id.topbar` in every activity that calls `configBar`, and I need to confirm this against each layout. The other names appear to map one to one: `bannerView`, `bannerView2`, `video_view1`, `video_view2`, `video_seek_bar1`, `video_seek_bar2`, `tv_time1_1`, `tv_time2_1`, `tv_time1_2`, `tv_time2_2`, `tv_video_cutter_time1`, `tv_video_cutter_time2`, `ib_play1`, `ib_play2`, and in the main screen `settingButton`, `playVideoImage`, the feature buttons and `recyclerMyWork`. If any of these is missing from the layout a screen inflates, the lookup returns null. The non-null typed `findViewById<T>` uses would then fail at runtime, so each id has to exist in the right layout file.

The joiner's logic must stay exactly as it is. The seek bar listeners still turn millisecond progress into whole seconds by integer division. The minimum handle gap stays 0. The second video still loops by seeking to 0 and restarting. Tapping a playing video still pauses it and shows its play button. Starting one video still pauses the other. `onPause` still saves a position only while a video is playing, and `onResume` still seeks both views. None of this is touched. Only the id source changes.

Besides the activities listed, other screens probably reference `ViewIds` too and need the same treatment. After that, a project-wide search should confirm that nothing imports it any more before anyone decides what to do with the holder itself. `MainActivity` also assigns `clickedView` from these ids, and it probably gets compared to the button ids later in the file. That comparison code needs a check so it uses the same `R.id` values.

To test this, each feature screen should open with a picked video and show its top bar title and banners. The joiner should load both clips, drag both range bars and update the times and cut lengths, and toggle play between the two videos. Pausing and resuming the app should keep positions. On the main screen, every button should open its flow and the work grid should fill. A simple instrumentation check could assert that each looked-up view is non-null after `setupViews`.